Fragments declare the view lifecycle owner under several unrelated local types (LifecycleSource, LifecycleHolder, ViewLifecycleOwner), none of them the AndroidX one. That blocks code that expects a standard LifecycleOwner. The view lifecycle owner should be typed consistently as androidx.lifecycle.LifecycleOwner across the app.

In SwitchCallback, the GuideItem branch gets the view lifecycle owner from MoonGuideDetailsFragment.getViewLifecycleOwner() and stores it in a LifecycleSource local. It then runs Helpers.checkValue on it and launches the load in that owner's scope, so the load is tied to the view and not to the fragment. Other files use LifecycleHolder or an app.core ViewLifecycleOwner for the same value. The cause is simply that the declared type does not match what getViewLifecycleOwner() returns on an AndroidX Fragment. I am switching to androidx.lifecycle.LifecycleOwner rather than adding casts or keeping a local wrapper type. That matches the Fragment API, and the lifecycleScope-style helpers probably accept it directly.

Because SwitchCallback sits in app.core, the AndroidX type has to be imported explicitly. The same retyping is needed in the other fragments and binders that hold this value. Once nothing uses the old local types, they still need a look to see whether they can go. A test should confirm the load still runs in the view lifecycle owner's scope and is cancelled when the view is destroyed.